On the follow list, unfollowing an author works at first. The server receives the unfollow request and the row's button changes to "关注". But once that row is bound again, for example when it scrolls out of view and back, the button shows "已关注" as if nothing had happened. Users get a wrong picture of whom they follow and may unfollow twice or give up. The row should keep showing the state left by the last successful toggle, however many times it is rebound.

In XXFollowItem, the followed field starts as true. The doc comment says bindItem sets it back to true on every bind, and the body does that, with a note that each bind shows the button as followed again whatever an earlier toggle left. After that, bindItem calls updateFollowButton(holder) and attaches the click listener on follow_btn. So the toggle itself seems to work. The item keeps followed = false after a successful unfollow, until the next bind throws that away. The reset is the whole bug.

One fix would be to keep follow state outside the item, say on the FollowAuthor bean or in the adapter. The item already owns the field and already survives across binds, so the smallest correct fix is to drop the reset. bindItem then just renders what followed holds, and the doc comment should say that a successful toggle changes it and later binds show it. New items still start followed, which fits a list of followed authors. I should also check that the click handler only flips followed when the request succeeds. Otherwise a failed request would now leave a wrong state in place.

The test logs in, opens the follow list through MainBridge.jumpToFollowList against the StandIn server, and waits for an "已关注" button. It clicks the button and asserts that the followAction request with uguid=10001 and actionType=2 reached the server. It waits for the text to become "关注", then calls bindViewHolder on position 0 of list_layout to stand in for scrolling back. The text must still be "关注". The finally block clears the login key and logs out, as the neighbouring test does.